Device types are written as bare numbers 0 to 3 wherever code branches on a record's mDevType: resetting camera modes in App_OnChangeJointOrPart, the ID lookup in ARecx, and menu building in AIdexGask. This makes it hard to tell which case is EMG, Mon, Pu1 or Pu2, and easy to get wrong. These checks should read as named device types, with behaviour unchanged.

In App_OnChangeJointOrPart the switch on Rec.mDevType uses literal cases 0, 1, 2 and 3. Each case copies _UnityCamMods_Default into the UnityCamMods of the matching test and exercise arrays: mEmgTest and mEmgExer, mMonTest and mMonExer, mPu1Test and mPu1Exer, and mPu2Test with mPu2Exe1 and mPu2Exe2. Only the array names show which device a number stands for. ADocx already has DevEmg, DevMon, DevPu1 and DevPu2, so I'll use those as the case labels instead of adding new constants. Switch labels must be compile-time constants, so I need to confirm these are static final ints. Their values also have to match today's 0 to 3, or the wrong arrays get reset.

The same literals appear in ARecx's ID switch and in AIdexGask's menu checks, so I'll change them all together. The `>= 2` check in AIdexGask becomes `>= ADocx.DevPu1`. That comparison only stays correct if Pu1 and Pu2 remain the highest values and Pu2 sorts after Pu1, so the constants' order matters. No behaviour should change. A test should check that each device type still resets exactly its own camera-mode arrays, with Pu2 resetting all three of its arrays.